The area picker ("Tap what to hide") keeps boxes as left, top, right, bottom, but DONE hands them back as x, y, width, height. Its result is then in a different shape from the boxes it holds, and nothing at the call sites says which shape they receive. Both places that use it, hiding areas in a photo under review and hiding more areas on an existing profile photo, need x, y, width, height for the blurring and the server. I want the picker to return its boxes as they are, and every path that blurs or uploads to reliably send x, y, width, height.

At present AreaPicker's DONE button maps each box from [left, top, right, bottom] to [x, y, w, h] before calling onDone. The comment there ties the conversion to "the blurring and the server", which means the picker knows about its consumers. PhotoReview passes the result straight to PhotoBlur.hideAreas. ProfilePhotoHideMore passes its boxes to vm.api.hideProfilePhotoAreas after turning each FloatArray into a list. Neither caller shows which form it expects. If the picker's output changed, or boxes reached either caller some other way, the server or the blur would read right and bottom as width and height and cover the wrong area.

I plan to make onDone hand back the picker's own boxes, copied with boxes.toList() so later taps don't change the handed-back list, and to add one small private helper, xywh, next to the callers. It does the two subtractions, and both the PhotoBlur call and the hideProfilePhotoAreas call go through it. The other option would be to keep converting in the picker and document it. That leaves the form decided in a UI component that has no reason to know it, and it is harder to see at the point of use. Putting the conversion where the bytes or the request leave makes each call site say what it sends. The copy is shallow, so the FloatArrays are shared. I should confirm the picker never changes a box in place, though removal on re-tap probably only drops the entry.

I have to check that ProfilePhotoHideMore's boxes really come from AreaPicker in left, top, right, bottom form, so the conversion happens exactly once on that path. I also need to check that no other caller of AreaPicker depended on getting x, y, w, h. A unit test should pin xywh: a box of [l, t, r, b] becomes [l, t, r−l, b−t]. A UI-level check should confirm that a tapped square reaches hideProfilePhotoAreas with the width and height of that square, not its far corner.